Several spots in the DAG handling code carry needless noise that static analysis flags and readers trip over. The goal is to clear it up without changing behaviour, so the code is easier to read and the warnings go away. The noise includes a redundant cast, single-use temporaries that are returned right away, and a null check whose assignment gives the same result either way.

In DagJGraphT's constructor, g is set to a new DirectedAcyclicGraph wrapped in an explicit cast to DirectedGraph<String, DefaultEdge>. I can drop the cast, since the compiler only needs it if the class does not already implement that interface. I should confirm this against the JGraphT version we build with. In getTopologicartifactsOrderIterator, a TopologicalOrderIterator is put in a local variable and then passed straight to Iterators.transform. Inlining it with the diamond operator should still infer the type parameters from g, but the build needs to confirm that.

The same cleanup applies elsewhere. In Dags, the block "if dag2users is non-null, copy it" leaves previousDag2users null when dag2users is null, so a direct assignment is equivalent. In Resource, the two methods that store buildDagInfoList in ret can return it directly. None of this changes behaviour, so the existing tests only need to compile and still pass. No new test is warranted beyond maybe checking that topological order is still produced.